ContactInnerGroupSelect is harder to read than it should be. In the back-key handler, the local variable holding the "from_class" extra is named as if it were a class rather than a class name. The letter-index handler also carries a redundant cast. Tidy both up without changing what the screen does.

On KEYCODE_BACK the handler reads the "from_class" extra into a local named fromClass and passes it to Class.forName to build the return Intent. Back is always consumed, and a ClassNotFoundException keeps the screen open. The value is a String naming a class, so I'll rename the local to fromClassName. That is purely local, and the same rename fits ContactUpload's identical handler. The null or unknown class paths stay exactly as they are.

In onTouchingLetterChanged, the result of getAlphaIndexer().get(s) is cast to Integer before being assigned to an int. If the indexer map is typed with Integer values, which the null check and cast suggest, auto-unboxing makes the cast redundant, so I'll drop it. I still need to confirm the adapter's getAlphaIndexer return type compiles without the cast. The null guard has to stay, or unboxing would throw. Nothing here changes behaviour, so a compile check and a quick tap on the alphabet bar are enough to confirm it.